After I pick an image from the gallery and the app asks for storage permission, granting it does nothing: the picked image never shows up in the crop view. It should load as soon as permission is granted, so the pick doesn't have to be repeated.

As things stand, MainActivity handles a gallery result by keeping the picked uri in mCropImageUri. When ImageCropHelper.isReadExternalStoragePermissionsRequired says the uri can't be read, the activity probably requests storage permission with request code 0. The permission answer then goes only through the base class and isPermissionGranted, and nothing there hands the kept uri to the fragment. So a grant is effectively lost, and the user has to pick the image again.

I'll override onRequestPermissionsResult. When the code is 0 and the first grant result is PERMISSION_GRANTED, I call mCurrentFragment?.setImageUri(mCropImageUri). Every other case falls through to super, so the other requests, for example the result screen's code 3, keep their current routing. A denial also goes to super, which leaves the fragment alone. Using firstOrNull copes with an empty grants array. A test should pick a uri that needs the permission, grant it, and check that the crop view shows the image. It should also check that a denial leaves the crop view unchanged.